The arrow-key handling in the table view's key listener compares key codes against bare numbers (37, 38, 39, 40). Elsewhere the same handler already uses named constants, such as VK_DELETE. The magic numbers make the navigation logic hard to read and easy to get wrong. The arrow branches should read as clearly as the rest of the handler, and cursor and selection movement should behave exactly as it does now.

The key handler in SSTableViewFactory is a chain of else-if branches on keyCode. Some branches already use java.awt.event.KeyEvent constants, for example VK_DELETE. The down, left, right and up branches instead test the literals 40, 37, 39 and 38. The bodies of those branches are fine: they check Config.MAX_ROW_NUMBER - 2 or Config.MAX_COL_NUMBER - 2 at the bottom and right edges, and index 0 at the top and left edges, and they move curRowIndex, curColIndex, selRowIndex and selColIndex. The only problem is readability. Anyone reading the code has to know that 37 means left.

I plan to swap each literal for the matching KeyEvent constant: VK_DOWN for 40, VK_LEFT for 37, VK_RIGHT for 39 and VK_UP for 38. I'll use the fully qualified form, matching how VK_DELETE is already written in this handler, rather than adding an import or a mix of styles. The AWT VK_ values for the arrow keys are those same integers, so behaviour should not change. I'll leave the branch bodies and edge checks alone. In the frame's key handling, the Ctrl+D check is getting the same cleanup through Keyboard.KeyCode.D, so the two stay consistent. A quick test should confirm that each arrow key still moves the cell and the selection, and still stops at the first row or column and at the max-minus-two boundaries.